The confirmation dialog on the profile screen does not work. When the screen tries to show its OK/Cancel dialog, it fails to set up the two buttons, so the user never gets a usable dialog. The dialog should open normally with its title and message. Both buttons should be tinted with the group's accent colour, turn to the darker accent shade while pressed, and return to the accent colour when released or when the press is cancelled. Profile actions that depend on this dialog are blocked until it works.

In the dialog builder, ProfileActivity looks up R.id.btn_ok and R.id.btn_cancel and casts both to CardView. It paints them with setCardBackgroundColor using Color.parseColor(mAppManager.getAcentColor()). Each button also gets an onTouch listener. On ACTION_DOWN it switches to mAppManager.getAcentdarkShade(). On ACTION_UP and ACTION_CANCEL it switches back to the parsed accent colour.

I think the cast is what breaks. The dialog layout this activity inflates probably declares btn_ok and btn_cancel as plain Buttons, not CardViews. That would make the cast throw before anything is shown. I still need to confirm which layout the dialog is built from. The same ids are not the same widget type everywhere. BookNowActivity is moving its btn_ok the other way, from Button to CardView, so each activity has to cast to whatever its own dialog layout declares.

The smallest fix is to make this code match its layout rather than reshape the layout to match the code. Other screens probably share that layout, and changing it could break them. So both views become android.widget.Button, which needs the import. Every setCardBackgroundColor call becomes setBackgroundColor, with the same colour arguments in the same places, so the colour logic stays exactly as it is. One side effect is that setBackgroundColor replaces the button's default background drawable, so the stock pressed feedback and shape go away. That is acceptable because the touch listeners already give the pressed feedback by switching shades.

A few things stay as they are. Color.parseColor still throws if the stored accent string is malformed, and getAcentdarkShade is still passed straight through as an int colour. The title and message text handling does not change. I should check whether the CardView import is still used elsewhere in ProfileActivity before touching it, and whether other activities inflate the same dialog layout with the wrong cast.

A test should open ProfileActivity, trigger this dialog, and wait for it to show the expected message. It should then assert that the OK and Cancel buttons are visible and that their background colour equals the parsed accent colour. Finally, it should dispatch ACTION_DOWN and check for the dark shade, then ACTION_UP and ACTION_CANCEL and check the colour returns to the accent. The existing AppTest helpers fit this: dialogWith to find the dialog and waitFor to run the looper.